The report wizard code is cluttered in small ways that make it harder to read and maintain. It has redundant temporaries, double casts, needless casts on results that are already typed, and vague variable names. We want it simplified with no change in behaviour.

In PrepareReportWizard, getList and getStringArray each declare a local set to null, assign it the cast model lookup, and return it. A plain return of the cast does the same thing. In the loop over selected items, the result of getObject() on BaseMainframeResource4GUI is cast through Object before being cast to ProgramInput. The intermediate Object cast adds nothing, so one cast to ProgramInput is enough. Each of these edits keeps the same runtime behaviour: the same ClassCastException arises if the model holds the wrong type, and null still passes through.

The same cleanup applies in the pages that use the wizard. ResourceTypesPage casts wizard to PrepareReportWizard before calling getList and runLongOperation. Dropping that cast probably depends on the field already being typed as PrepareReportWizard, which I should confirm. That page also has an alias local for mfPrjInfo and messages named msg1 and msg2, which get names that describe them. In SelectSingleFromListPage, isBoxChecked really means whether the checkbox is shown, so it becomes showCheckBox. The getDescriptionMsg parameter becomes forSpinner. The cast on ServiceUtils.getService can go if that method is generic. No new tests are needed, but the existing wizard flows should still compile and behave exactly as before.